ThumbnailLoadTask implements an opaque interface, u_2, and receives an emitter whose type is an unclear name, hv.b_2.a_2. That makes it hard to see that this is an RxJava single source. It should declare the real RxJava types, so readers and tools know what it produces and how it is subscribed.

ThumbnailLoadTask builds a thumbnail in a set order. It takes the non-empty local file first, then a decode from the other file or archive, then a white placeholder. It caches the result and emits it unless emitter.a() is true. Its class header and the b method still point at tu.u_2 and hv.b_2.a_2. Those names say nothing about their role. Sibling classes such as PdfThumbnailTask, ConsumerAdapter and IssueListEmitter are moving to io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter in this same pass, so this class should match them.

I will only swap the import and the type names in the implements clause and in the b signature. The body stays as it is, including the calls on the emitter, so its behaviour must not change. PdfThumbnailTask gives a type argument (Page) and this class does not, so it stays raw. Whatever subscribes to ThumbnailLoadTask probably still needs a look for other unclear names. A compile of the project, plus a check that the cached thumbnail is still emitted in the same order, should be enough.